Each screen refers to the song track type through its own import, and field names differ between places. One example is `data` versus `path` for a file location. All screens should use one shared song model with consistent field names, so track data can pass between screens without mismatches.

AllMusicFragment currently imports `song.Song` and builds songs from a MediaStore cursor. It fills `song.data` from `MediaStore.Audio.Media.DATA`, alongside album, artist and albumId. Elsewhere in the project the same concept goes through `model.Song`, `models.Song`, `app.model.Song`, `music.Song` and others, with diverging names like `date`, `dateAdded` and `subtitle`. Song lists handed from this fragment to adapters, dialogs and the player have to agree on one type. I point the import at the shared `app.song.model.Song`. Its field for the file location is `path`, so the cursor assignment becomes `song.path`. The empty-string fallback for a null DATA column stays as is.

The remaining assignments (title, album, artist, albumId and probably duration, size, dateModified) still need a check against the shared class's fields so the fragment compiles. A test should confirm that a MediaStore row maps into `path` and that a null DATA value gives an empty string.